When a GraphQL query fails today, for example by asking for an unknown field or hitting a resolver error, the executor quietly returns null. Callers cannot tell a failure from an empty result. Failed queries should surface their errors, and the user endpoint should report them instead of answering with null data.

Right now GraphQLQuery.execute builds a GraphQL instance, runs the query and returns only getData() cast to T. Everything in getErrors() is thrown away. A validation failure like requesting email on a user therefore comes back as null, and so does a query whose resolver fails, such as user(id: 9) probably. The existing test even asserts null for the unknown field. I'll keep the ExecutionResult, and if its error list is non-empty I'll throw graphql's own GraphQLException with the errors' text. I prefer that to a custom exception type or to returning the whole result, because it keeps the generic T signature and needs no new class. The cast stays unchecked.

UserController calls execute, so it has to catch GraphQLException and put Code.ERROR plus the message into the answer instead of the data. The test should assert that an exception is thrown both for the unknown field and for the failing id lookup.